When the FTP download of the database fails partway, the local database file is left truncated or half-written, and the app is stuck with a broken copy. A failed download should leave the existing database exactly as it was, and the connection should always be closed.

Right now the task opens a FileOutputStream straight on localFile and hands it to ftp.retrieveFile. Opening that stream truncates the database at once. If retrieveFile returns false or throws, the old contents are already gone and whatever partial bytes arrived stay there. In the outer finally, ftp.logout() runs before ftp.disconnect(). If logout throws, for example because the connection has already dropped, disconnect is skipped and the socket leaks.

I will download into a sibling file named after localFile with ".part" appended. Only when retrieveFile reports success do I rename it over localFile, and the return value becomes the result of that rename. Keeping the file in the same directory should keep the rename on one filesystem, where it replaces the target in a single step. I am not copying bytes across afterward, because a copy has the same partial-write problem. A leftover .part file from an earlier failure gets overwritten on the next attempt, so that is harmless. I am not deleting it here on failure, though whether the caller should clean it up still needs a look. I will nest the logout call in try/finally so disconnect always runs.

Tests should check three things. A failed or interrupted retrieve leaves localFile unchanged. A successful retrieve replaces it. An exception from logout still leads to disconnect.